Replayed multipart file uploads do not reproduce the recorded request. Field values, file names or file text with characters beyond ASCII are sent as multi-byte sequences, so the server gets different bytes than were captured. Replay should send exactly the recorded bytes.

The multipart body is built in a ByteArrayOutputStream, and each text piece goes through `write`, which encodes it with `getBytes("UTF-8")`. The recorder side decodes the captured multipart headers as ISO-8859-1, one character per byte, and the form content was probably turned into text the same way. A byte such as 0xE9 therefore becomes the character é, and UTF-8 then turns it into two bytes on replay. The body grows and its content no longer matches the recording. Plain ASCII is unaffected, which is why this only shows with non-ASCII input. Encoding with `StandardCharsets.ISO_8859_1` maps each character back to its single original byte and drops the checked charset-name lookup. I also note on `write` why it uses this charset.

Characters above U+00FF cannot come from a Latin-1 decode, so `getBytes` replacing them with '?' should not arise from recordings. The url-encoded form path in `HttpTask.encode` needs the same charset, or the two POST kinds disagree. A test should record a form whose field value and file name contain a byte above 0x7F. It should check that the replayed body matches the recorded bytes exactly and that ASCII-only bodies stay unchanged.